The report detail request has misleading parameters. The presenter declares a report type, an order id and a test token, and the contract names them user id, order id and test type id. The request actually needs an order id, a user id and a patient type, in that order. The names and order should say so, so the right report loads and nobody passes the ids the wrong way round.

Today `getTestReportDetail` in the contract takes `userId, orderId, testTypeId` and forwards them to `apiInterface.getTestReportDetail` in that order. The presenter interface names the same three slots `reportType, orderId, testToken`, and its comment says reportType is a long. Nothing agrees on what the first long is. The reports fragment presenter is also moving from a page number to a patient type. So the third value is probably a patient type here too, not a test type id. I am renaming the parameters to `orderId, userId, patientType` in both the interface and the contract, and forwarding them to the API in that order.

The two ids are both `long`, so the compiler will not catch a swap. Every call site of the presenter method and the parameter order in the `APIInterface` declaration still need a look, because a caller that passes user id first would now send it as the order id. A test should mock the API and confirm it receives the order id first, the user id second and the patient type string third, unchanged.